The volume-key handling in the media list screens calls adjustVolumeFromKeys with bare -1 and 1. Readers have to guess what those numbers mean. Across the app, magic numbers like these should be replaced with named values, so the direction of each volume step is obvious and consistent with the platform's own meaning.

In Activity_ListMediaFolder, while mMedia is playing, the volume-down key calls mMedia.adjustVolumeFromKeys(-1, false) and volume-up calls it with 1. Both then call updateVolume and return true. The literals match AudioManager.ADJUST_LOWER and ADJUST_RAISE, which are -1 and 1 on Android. So I can swap in those constants without changing behaviour, as long as adjustVolumeFromKeys only reads the sign or compares against those values. That is worth a quick look inside the method. Importing AudioManager is the only other change this file needs.

I'm using the platform constants rather than new private ones because the argument is a volume direction, and ADJUST_LOWER/ADJUST_RAISE already express that. The same replacement belongs in Activity_ListMedia, Activity_ListMediaAlbum, and the changeVolume calls in the sound picker, so every screen reads the same. A test should confirm that volume down still lowers and volume up still raises while playing, and that both keys are still consumed.